On the withdrawal tab, the gold observer outlives the fragment's view, so a detached or recreated view keeps being updated and observers pile up. A tap on a gold row while the list refreshes can also act. Both should stop.

Today WithdrawalFragment observes UserInfoEntity.sGoldLive with requireActivity() as owner. Its own comment admits the consequence: the observer lives as long as the activity and every new view adds another one. The right owner is viewLifecycleOwner, so the observer goes away with the view it updates. I could instead remove the observer in onDestroyView, but tying it to the view lifecycle does that without extra bookkeeping. The same pattern probably needs fixing in MakeMoneyFragment and ShortVideoFragment.

A second problem is row taps. After notifyDataSetChanged, a holder's position is probably no longer valid until the next layout. The gold adapter's click handling still needs a look so that such a tap does nothing instead of picking a wrong or missing row.

In WithdrawalTabTest I will pin both down. The first test grabs row 1, calls notifyDataSetChanged, clicks it and expects tvGoldProgress to stay "5000/3000". A fresh click on the same row should then show "5000/10000". The second test detaches the fragment, posts 4321 to sGoldLive and expects the old tvGoldNum to still read "5000".